The OTP screen and the CIN-number screen no longer build cleanly because their result observers expect a non-null result, while the observed values can be null. The observers should accept a missing value and treat it as "not loading, not succeeded" instead of breaking.

In EnterOtpMobileClientFragment, the observer lambdas pass `y` straight into `observeContactResult` and `handleOtpState`. Both declare a non-null `UiResult<*>`. The observed LiveData probably delivers a nullable value, so the argument type no longer matches. EnterCinNumberFragment's `handleResetState` has the same problem. Adding a `!!` at each call site would crash on a null emission. Filtering nulls upstream would change the LiveData contract for other observers. So I widen the parameters to `UiResult<*>?` instead.

The bodies already branch with `is` checks, and those are simply false for null. In `handleOtpState` a null skips the Success path. In `handleResetState` it falls into `else`, which hides the progress bar. I still need to check the rest of `observeContactResult` for any direct dereference of `y`, and whether `handleLoginResult` needs the same change. A test should emit null and check that no crash happens and that the loading views end up hidden.